The test suite builds a stored post in two separate places. The DBAdapter tests carry their own private helper that fills in a SearchResults and calls insertFeed. The shared test support has a similar helper, but it always uses content language "2" and discards what insertFeed returns. Two nearly identical pieces of test setup can drift apart, and the DBAdapter tests cannot use the shared one because they need other directories and the insert result. There should be a single way for tests to store a post, with the channel and directory chosen by the caller and the insert result visible.

In DBAdapterTest, the private insert(id, channel, directory) builds a SearchResults with the given id, author "a", content "post " plus the id, date "d", and the given channel and directory. It returns the long from db.insertFeed. Support.storePost does nearly the same thing. It differs in two ways: it hard-codes directory "2" and it returns void. DBAdapterTest needs both differences removed. It stores posts in directory "1" to check that getLastFeed and getIdBelow stay within one directory. It also asserts on the return value: greater than zero for a new post, exactly 0 for a repeat in the same channel. That is why the private copy exists.

I could leave the private helper where it is, or add a second overload in Support. Both keep two code paths for one piece of fixture setup. Instead I'll widen storePost itself: take a directory argument and return what insertFeed returns. Then DBAdapterTest calls storePost(db, …) through a static import, the private method goes away, and the SearchResults import becomes unused and can go too. The fields being set match exactly: same author, content pattern and date. So the rows these tests create and the values they assert do not change.

Changing the signature breaks the other callers. MainScreenTest and ScreensTest call storePost with three arguments, so each call needs "2" passed explicitly. That keeps them on the language they used before, because the old helper wrote directory "2". The doc comment on storePost also has to change: it should stop naming language "2" and say that it gives back what insertFeed gives. Callers that ignore the result are unaffected by the void-to-long change. I should still search the project for any other callers before I'm done.

There is no new behaviour to test. The existing tests should pass unchanged. The duplicate test in aPostIsStoredOncePerChannel still depends on the 0 coming back from insertFeed, so that assertion now checks that the shared helper really passes the result through. The directory-"1" inserts in the directory test check that the new argument actually reaches setDirectory. If either of those is dropped in the helper, those assertions fail.